The presenter method that begins a coin recharge or payment is named `cancelPayment`, which says the opposite of what it does. Readers of the purchase and coin-recharge screens are misled into thinking a payment is being cancelled. The method should carry a name that matches its behaviour, with no change to what it does.

In `PayPresenter`, `cancelPayment` posts the JSON body to `getChargStart` and keeps the whole response with `JsonType.ALL`. So it starts a charge; it does not cancel anything. The contract also calls its first parameter `showFailedMsg` and its second `orderNo`, while the implementation uses the first as `showLoading` and passes the second to `getRequestBody` as a JSON string. In this activity it is called from two places: the non-coin path when `coinsButton` is not selected, and pay types 1 and 2 in the switch. `MyCoinsActivity` calls it when recharging coins. Every caller builds a charge request, which confirms the name is wrong.

I am renaming it to `startCharge` in `PaymentContract` and `PayPresenter`. In the contract I am also renaming the parameters to `showLoading` and `chargeJson`. Then I update the call sites here and in `MyCoinsActivity`. Arguments and behaviour stay the same. A search for any remaining `cancelPayment` references still needs doing, or the build fails. A test should check that `startCharge` still calls `getChargStart` with the given body.